The city map screen's enter code uses clumsy constructs: a local Engine variable that exists only to call reset, and a UiState local assigned inside a parenthesized expression just to clear visibility. Make it read plainly while keeping behaviour identical, matching the cleanup of other screens.

In CityMap's entry path, the client-state-0 branch declares an Engine local, returns early if GameFlags.busy, then fetches Engine.getInstance() into it and calls reset before GameCore.resetInput. The other branch declares a UiState local and assigns GameCore.uiState to it inside parentheses, purely to set visible to false. Neither local is used again, so both add noise without meaning. The fix is to call Engine.getInstance().reset() directly and write GameCore.uiState.visible = false.

Moving the getInstance call after the busy check changes nothing, because the call already happens after the check today. The branch order, the early return, the resetInput call, the dialog hiding and setScreenMode((byte)0) all stay as they are. This matches the same tidying in the friend list, room list, account and URL opener code, where redundant casts and dead locals go away. A test should confirm that entering the map in state 0 still resets the engine and input and builds nothing, and that in the other state the UI state and the dialog end up hidden.